Every test extending ServerTestBase must call a global engine utility initializer with the Robolectric application before it can start the stub server. Tests should run against the stub server without this engine-level setup, so that the suite stays independent of global initialization.

Today ServerTestBase's @Before method takes the Robolectric application from RuntimeEnvironment, passes it to EUExUtil.init, starts StubServer on port 0, registers ContactRoutes, and points AppUtils at the server's base URL plus "/api". The EUExUtil.init call exists only because code reached from the tests probably leans on that global helper to resolve resources or context. That couples the whole server-test suite to engine-wide static state. The other files changing with this one probably remove that dependency from the production paths these tests exercise. Once they no longer need the helper, the init call and its import are dead weight, so I drop both.

I could have kept the call as harmless setup. But it would hide any leftover reliance on the global. Removing it means the tests fail loudly if some path still depends on EUExUtil being initialized. The rest of the setup stays as it is: the context field, the server start, the route registration and the AppUtils URL. The existing server tests should pass without the init call, and that is the check that nothing still needs it. I still need to look over the other callers of EUExUtil for any leftover dependency.